WorstVideoTrackSelection is meant to always choose the lowest-quality video track among those it was given. Today it reports an index based on the whole track group instead of its selected tracks. When only a subset is selected, the index can be wrong or out of range, and playback may pick the wrong track or fail.

Right now getSelectedIndex returns getTrackGroup().length - 1, the last index of the entire group. BaseTrackSelection takes a subset of the group's tracks, so that value lives in the wrong index space. getSelectedIndex should probably be an index into the selection's own tracks. When the selection covers fewer tracks than the group, the returned index points past the end of the selected list, or at a track that was never selected. The existing comment notes the empty-group case giving -1, but the subset mismatch is the real bug.

The fix is to return length() - 1, the last position among the selected tracks. I also update the class doc to say it picks the last of the selected tracks, not the last of the group. An empty selection would still give -1, so probably the base class rules that out. A test should build a selection over a subset of a larger group and check two things: getSelectedIndex equals the selection length minus one, and getSelectedFormat is the last selected format.